Leaving the YouTube workouts search/filter screen before the cloud has answered its routines request can let the late reply act on a fragment that is no longer attached, which risks a crash. A late reply should simply be ignored, so that backing out quickly leaves the app on its previous screen.

In SearchFilterRoutinesFragment, the Retrofit callback's onResponse logs the response and then goes straight into handling it. When the body is there, it extracts the WorkoutRoutineResponse and goes on to use it. Nothing checks whether the fragment is still attached. If the user backs out while the call is in flight, the reply arrives on a detached fragment. Anything that touches views or the context from there can probably throw. The fix is to return early from onResponse when isAdded() is false, right after the log line. Cancelling the Call when the fragment goes away would also work, but that means keeping a handle to the call and wiring up lifecycle hooks. The one-line guard is enough, and it fits what YouTubeWorkoutFragment needs. onFailure probably needs the same look.

YouTubeWorkoutFragment has the same callback and gets the same guard. The test should open the saved-videos list and then the library. Each time, it backs out while the cloud reply is held back and waits for the reply to land, and at the end it checks that RoutesAndRoutinesActivity is still the front screen.